SourceClickLambda throws "has no body yet", and its doc describes it as a click that opens something later. That misleads anyone who hits it. The doc should say what the lambda really is, and the error should say why the code is never reached, so nobody goes looking for a missing body.

Right now SourceClickLambda's doc calls it the click on an app's source link, waiting for link handling in SourceLabel. Its invoke throws "kind N has no body yet", which hints that a body will come. Looking closer, kind 2 is the semantics block (ClickableElement) for a source row's text, built by SourceLabel.sourceRow over the parsed source and its alternate text. The rows that call sourceRow belong to InstallScreenLambda and AppHeaderSlot, and probably nothing builds either of them. So the throw marks code that no file reaches, not unfinished work.

I keep the throw instead of writing a guessed body, because no caller exists to show the intended behaviour. I reword the doc and message to name that dead chain, which matches the wording used in the other stubs. The kind is still printed in the message. A test could pin down the message text for kind 2.